The faculty rating screen sizes its pie chart from the wrong view pager, and the helpers that run on that screen (the chart sizing task and the page-dots listener) reach into the fragment through awkward static accessor calls. The pie chart should match the height of the wrappable rating pager, and these helpers should use the fragment's own accessors.

Right now ChartHeightRunnable reads viewPagerFacultyRating from the binding through FacultyRatingFragment2.access$getFragmentFacultyRatingBinding$p, a static helper whose naming is unclear. It stores that view's height in currentPosition, then gives the pie chart LinearLayout params of MATCH_PARENT by that height. The null-check message already names the wrappable pager ("…bleViewPagerFacultyRating"), so the view being measured and the message disagree. The view that should set the chart's height is wrappableViewPagerFacultyRating. I will read that view, and get the binding through fragment.getFragmentFacultyRatingBinding() instead of the static helper. The pie chart lookup gets the same treatment.

This depends on FacultyRatingFragment2 exposing getFragmentFacultyRatingBinding(), getPages(), getDotViews(), ignoreFragment and selectDot to these helpers. That still needs a look on the fragment side. PageDotsListener moves off the access$ helpers in the same way, so nothing keeps calling them. A test should lay out the fragment and check that the pie chart's params have width -1 and a height equal to the wrappable pager's measured height.